The calendar screen's view model only exposes its state as events and its actions through onAction. The settings screen expects the names uiState and dispatch, like other view models use. It needs those names so it can observe and drive the calendar view model without special wiring.

Today CalendarViewModel keeps one MutableLiveData, created in the constructor and stored as both eventChannel and events. Actions go in through onAction with a LifecycleScopes argument. The settings screen probably reads uiState and calls dispatch, so it has no way to talk to this model. I don't want to rename events or onAction, because existing callers still need to be checked. So I'm adding aliases. uiState is another field pointing at the same push object, not a new LiveData, so observers of either name see the same values. dispatch just forwards to onAction with no behaviour of its own.

The main risk is that someone later posts to uiState separately and the two names drift apart, so I'll say in the doc comments that they are the same object. A test should check that uiState and events are the same instance, and that dispatch has the same effect as onAction.